In the chat input bar, tapping the voice attach button opens the drawer with the voice panel, but the drawer can collapse again once the keyboard hides. The drawer and keyboard also pop open when the text field loses focus, not only when it gains it. The voice panel should stay visible, and the drawer should open only when the text field gains focus.

The attachVoiceButton click handler calls keyboardWidget.open() and hides the soft keyboard, but it never sets attachMenuOpen. The existing comment says this is why a later keyboard hide can close the drawer over the voice panel. The keyboard-hide handling probably checks that flag to decide whether to keep the drawer open. I should confirm that in the rest of the class, but the other attach buttons likely rely on the same flag. The fix is to set attachMenuOpen = true before opening, matching what the comment implies the hide logic expects. Changing the hide handling itself would affect every attach path, so I'd rather not.

Separately, chatInput's OnFocusChangeListener ignores hasFocus. Losing focus, for example when the voice button takes it or the screen is left, opens the drawer and shows the keyboard again. I'll guard both calls with hasFocus. Tests should check that the drawer stays open after tapping voice and then hiding the keyboard, and that blurring chatInput neither opens the drawer nor shows the keyboard.